Some names in the home screen code are out of date or misleading. The field holding the RecyclerView's ConcatAdapter, and the helper that adds child adapters to it, are still named after the older "merge adapter", although the class in use is ConcatAdapter. Similar leftovers appear elsewhere: a banner adapter's view holder has an unclear prefix, and a history list type token is named as if it held music. Please rename these so each name says what the thing is. Behaviour must not change. The aim is to make the code easier to read and search.

In HomeActivity the field `mergeAdapter` is created as a `new ConcatAdapter()` in `setupRecyclerView` and set on the categories RecyclerView. `addAdapterToMergeAdapter` loops over a list of child adapters and calls `addAdapter` on it, and `notifyAdapter` calls `notifyDataSetChanged` on it after the category and brand adapters. The name most likely dates from when the class was still called MergeAdapter. Someone searching for ConcatAdapter usage, or reading the field next to its type, has to stop and check whether these are two different things. The simplest fix is to rename both the field and the helper to `concatAdapter` and `addAdapterToConcatAdapter`. A comment explaining the old name would leave the inconsistency in place.

This is a rename only. The field stays private and the helper is private and called once, in the success branch of the observer, so every reference is inside this class. I still want to search the project for any remaining `mergeAdapter` strings, for example in comments, in case one was missed. Nothing about ordering, the empty-banners early return in `notifyAdapter`, or when adapters are added should change. The same cleanup fits two other names. In WebBannerAdapter, `MzViewHolder` has an unclear prefix, and plain `ViewHolder` reads better. Inside the class it shadows `RecyclerView.ViewHolder`, but the nested class's superclass is written qualified as `RecyclerView.ViewHolder`, so the reference still resolves correctly. In HistoryActivity, `musicListType` really describes a `List<History>`, so `historyListType` fits.

No new test logic is needed, because behaviour does not change. A successful compile plus the existing checks should be enough. If there is a UI or instrumentation test for the home screen, it should still show the category and brand sections in the same order after a successful load. The banner list should still bind, and should still return early when empty.